After a map download is unzipped, the extracted map file is sometimes missing from the map directory, yet the download is treated as finished and its record is deleted. The extracted file must end up in the map directory as "<dl_map_name>.map" even when a simple rename fails. If unzipping reports an error, the worker should stop and return that error instead of carrying on as if it had succeeded.

Right now the worker calls unzip(dlMap, filePath) and ignores what comes back. It then goes on to DownloadDbHelper.getInstance().deleteMapDownload, so a failed extraction still drops the download record. Inside unzip, the extracted entry is moved into mapDirectory with destinationFile.renameTo, and that boolean result is ignored as well. renameTo is known to return false when source and target are on different filesystems or mount points. That can probably happen when extraction goes to a cache or temp location and the map directory lives elsewhere. When it fails, the map never arrives, and nothing notices.

The plan has two parts. First, unzip already returns a JResult, so I check isError() and return that result from the worker before anything is deleted. Second, I add a small move helper that tries renameTo first and, if that fails, copies the file with a BUFFER_SIZE buffer and then deletes the source. Both streams are closed in finally blocks. The helper throws IOException, which I expect unzip's existing exception handling to turn into an error result; that still needs a check. The helper does not check the return value of source.delete(), so a leftover source file is tolerated. A test should force renameTo to fail, for example by placing source and target on different directories or mocking that step, and assert that the .map file exists with the right contents. It should also assert that an unzip error leaves the download record in place.